ConversationAnonymousActivity crashes when it receives a new intent with no data URI, with a URI that has no last path segment, or with a last segment that is not a known conversation type. A malformed or unexpected intent should be ignored, leaving the open conversation as it is.

Right now onNewIntent goes straight to intent.getData().getLastPathSegment(), upper-cases it with Locale.US, and passes it to Conversation.ConversationType.valueOf. That chain fails three ways. A null intent or null data gives a NullPointerException. A URI without path segments gives null, and calling toUpperCase on it also throws. A segment that is not an enum constant makes valueOf throw IllegalArgumentException. Any of these kills the activity, even though it may be showing a perfectly good conversation.

I'll add an early return when the intent, its data, or the last segment is null, and wrap the valueOf call in a try that catches IllegalArgumentException and also returns. I'm returning rather than falling back to a default type so the current conversationType and targetId stay untouched and no unintended conversation opens. Because an invalid intent now returns before the targetId read, the existing code that reads targetId and defaults it to "0" when empty only runs for a valid intent, which is the order I want. Tests should cover a null intent, data with no path, an unknown segment such as "foo", and a valid segment like "private", which should still update both the type and targetId.